Several things on the compass info page misbehave. When the user asks to watch a reward video, the ad loads but is never shown. Saved headings are sometimes sent with a minus sign. If registering the guest account fails during a save, the "保存数据中" loading dialog stays on screen. The pay dialog shows its price and message in each other's places. The user should see the video as soon as it is ready, the heading should be stored as a non-negative number, the dialog should go away once registration answers, and the pay dialog should read correctly.

In the reward video listener, onVideoCached sets videoCached and, when videoIsNewLoad is true, calls rewardVideoAD.loadAD() again. That flag is only true for a load the user asked for, so a user-requested video just triggers another load and is never shown. It should call showAD() there. The startup preload leaves the flag false and should keep only caching. The other reward-video pages seem to follow the same pattern and need the same fix.

Saving the heading passes mPredegree straight into OrientationApi.add as the direction string. mPredegree can be negative, and the saved record should hold a non-negative value, so I send Math.abs(mPredegree). Only the value sent changes. mPredegree stays as it is for the on-screen rotation.

The save flow shows tipLoadDialog before the login check. For a logged-in user, saveZuoxiangToNet dismisses it. For a guest, the registration callback posts to mHandler, and only the success branch reaches saveZuoxiangToNet, so a failed response or a non-200 code leaves the dialog stuck. I dismiss it at the top of that posted runnable, before the state and code checks, so every outcome clears it. On success saveZuoxiangToNet dismisses it again, which should be harmless, but it is worth confirming that a second dismiss on an already hidden dialog is fine. I also update the comment that says where the dialog is dismissed. For showPayDiadog, the VipPayDialog constructor probably takes price before message, so I swap the arguments, and I should check its signature to be sure.

A test should check that a user-requested video is shown after caching while the preload is not. It should check that a negative heading is sent without its sign, and that a failed guest registration leaves no loading dialog. It should also confirm that the pay dialog shows the price and the message in their proper places.